Two problems in the content provider. First, when rows are changed inside a batch transaction, listeners on the per-order content URI are never told, so screens that watch an order keep showing stale data after batched writes. Second, restoring a user's backup copies the file over the live database while the connection may still write to it, which risks a corrupted or mixed restore. Batched changes should notify as well, and a restore should land cleanly.

Right now the notification block after the update switch runs only when result > 0 and !db.inTransaction(). Every batched write therefore skips the notify on the URI built from CONTENT_URI plus the first path segment, the "order" volume. I'm not sure any other spot notifies once the batch finishes; that still needs a look. If nothing does, observers simply never hear about batch results. The simplest fix is to notify whenever result > 0, transaction or not. Observers may see several notifications during one batch, but that beats seeing none. The one thing to confirm is whether anything depended on the suppression.

In coverDB, Common.copy(src, dest) runs before dispose(), so the open connection can still write to the file during the copy. Calling dispose() first closes it, and the next access reopens the copied contents. A test should check that an update inside a transaction with result > 0 fires a change notification on the order URI, and that after coverDB the reopened database holds the backup's rows.